The subscription fetch use case is written against short, unclear names for its stream type and error hook, so a reader cannot tell what it returns or what happens on failure. It should read in terms of the real reactive and crash-reporting library types, with the same behaviour.

Right now fetchSubscription calls mwBilling.querySubscription(), returns it as e_2<MWSubscription>, and chains .k { h_2.b().f(it) }. The names say nothing. In the files changing alongside, h_2.b().f(ex) becomes FirebaseCrashlytics.getInstance().recordException(ex), and AccountFragment moves to rx Subscriber and CompositeSubscription. So e_2 is probably rx.Observable and .k probably an error side-effect. I'll express it as Observable<MWSubscription> with doOnError recording the throwable. This keeps the error flowing to the subscriber rather than swallowing it with something like onErrorResumeNext.

MWBilling.querySubscription's declared type still needs a look, since it has to match rx.Observable. Callers that used the old type need the same update. A test should fail querySubscription and check two things: the exception is recorded once, and the subscriber still gets onError. It should also check that each fetchSubscription call issues a new querySubscription, as the doc comment says.